When a hit lands on a target with armor and also Protection-style enchantments or damage-reducing effects, the armor fix gives the wrong result. It rebuilds the pre-armor damage from a number that those later reductions have already lowered. Then it replaces the final damage as if armor were the only reduction, so the enchantment and effect reductions are lost. The armor formula should work on the true pre-armor damage, and enchantments and effects should still cut their proportional share of what armor lets through.

Right now the handler takes `event.getNewDamage()` and adds back the recorded ARMOR reduction to get `totalAttackDamage`. It then runs its own armor formula and writes back `totalAttackDamage - finalArmorReduction` as the damage after armor. But the new damage has already gone through the ENCHANTMENTS and MOB_EFFECTS reductions. So the rebuilt total is too small, and the value written back ignores those reductions entirely. To fix this I first rebuild what armor let through: the current damage plus the recorded enchantment and mob-effect reductions. Adding the existing armor reduction to that gives the real pre-armor damage. The armor formula stays unchanged.

I could subtract the enchantment and effect amounts again at the end, but their amounts depended on the old post-armor value. So I scale the new after-armor result by `currentDamage / afterArmorDamage`, which keeps their share as a ratio. That ratio needs a nonzero divisor. So the early return now checks `currentDamage <= 0` and not the total. If those reductions are never negative, this keeps `afterArmorDamage` positive, though that probably deserves a check. The shared test helper needs a protection argument, and existing calls pass 0 so their expectations stay the same. A new test should show that 20 protection points (80%) turn the uncapped 10-damage, 20-armor, 8-toughness case into 0.6. That is 20% of the result without protection.